On the recommend screen, when the floor request comes back with a status other than 200, nothing happens. The pull-to-refresh spinner keeps spinning and no error state appears. A non-200 floor response should be reported to the view as a failure, the same as a network error, so the screen always leaves its loading state.

In RecommendPresenter, the floor load's onSuccess parses the body and returns straight away if the status is not 200. The view is never called, so RecommendFragment never stops refreshing or shows its error state. The class comment even says such responses are dropped. The fix for the floor load is to call view.onToggled(false) before that early return. This path already exists for failures, and it stops the spinner and builds the error state view, whose tap handler reloads every section. I'm leaving the other loads as they are and updating the class comment to say that only floor responses are now reported.

The edge case is a failed refresh while floors are already on screen. onToggled currently disables pulling altogether, which would leave the user stuck behind a hidden error view. So the fragment should keep pull enabled when adapter.getData() is not empty. A test should check that a non-200 floor response calls onToggled(false) exactly once and no longer goes silent.